The pet test checks what the server stored by opening its own raw HTTP connection to the main/info interface, reading the reply character by character, and then searching the text for "petId":2. The same hand-written plumbing is repeated in several test classes, and the text search is brittle. It depends on exact serialization, could match a petId anywhere in the reply, and would also pass for values such as 20. The test should read the user's pet id from the server's parsed reply as a number and compare it exactly. It should also stop declaring checked exceptions just to ask the server.

Today `petIsChangedOnceADay` calls a private `mainInfo()` that builds a URL from `server.port()`, posts to main/info/query.json with a JSESSIONID cookie from `server.openSession(userId)`, and collects the body into a String. The assertions are then `mainInfo().contains("\"petId\":2")`. That check is loose in three ways. It relies on the server writing the key and value with no whitespace. It does not care which object the key sits in. It is a prefix match, so a petId of 2x would pass. It also forces `throws Exception` onto the test method and drags in the java.net and java.io imports.

The other server tests carry the same plumbing. AwardTest has its own `ask(userId, path, form)` that returns an org.json object, and AgreementTest matches a long JSON substring. I'm moving all of them onto a common way of asking the server that returns a parsed Gson `JsonObject`. Here that is probably an `ask(userId, path)` in ServerTestBase, and it needs to be confirmed there. If this class got its own Gson parser instead, the duplication would stay. In PetTest the private helper becomes `petOnServer()`. It reads `userPetInfo.petId` as an int, so both checks turn into `assertEquals(2, petOnServer())`. The shared helper should not throw checked exceptions, which lets the test drop its `throws Exception` clause.

Edge cases: if the reply lacks `userPetInfo`, the lookup now fails with a null-pointer or Gson error rather than a quiet false. That is acceptable in a test, but the message is less friendly. I should check that the shared helper still sends a POST with the session cookie, as the old code did, since the endpoint may require it. The test should still pin down two things. The first change updates the server to pet 2. The second attempt on the same day leaves it at 2, along with the local PreferenceStore value and the toast text.